In `setupPictureLayout` of `AdjustActivity`, the local variable that holds the layout params of `fl_container` is named `frameLayout`. It is not a FrameLayout. It is the params object whose width and height get set to fit the bitmap's aspect ratio. The misleading name makes the sizing logic harder to follow and invites mistakes when someone edits it. I want the variable renamed to say what it holds, with the behaviour unchanged.

Right now `setupPictureLayout` takes `fl_container`'s `layoutParams` into a local called `frameLayout`. It compares the bitmap's width/height ratio with `fl_picture`'s ratio. When the bitmap is wider, it fills `fl_picture`'s width and sets the height to width divided by the ratio. Otherwise it fills the height and sets the width to height times the ratio. Then it assigns the params back to `fl_container`. The only problem is the name. Anyone skimming code that writes `frameLayout.width` would think a view is being resized directly, not its params. I'll rename the local to `containerParams`, which ties it to `fl_container` and says it holds params.

This is a pure rename, so every use inside the function has to change together: the declaration, the four width/height assignments in both branches, and the final assignment back to `layoutParams`. I'm not touching the ratio math, the repeated `findViewById` calls, or the `magic_image` setup. Caching the `fl_picture` lookup would be a reasonable tidy-up, but it's a separate change and I'm keeping this one trivially reviewable. The variable is local, so nothing outside this function refers to it. No new test is needed. Any existing check on the container size, like the 4000x3000 bitmap in a 1080x1440 area giving 1080x810, should still pass as before.